A few spots in MainActivity carry leftover clutter that makes them harder to read than they should be. In the bottom button bar loop, a spare copy of the loop counter is kept only for one colour check. In the "clear device records" handler, the notification manager sits in a variable whose name does not say what it holds. In the menu dialog, a throwaway layout-params variable is used once. Tidy these up without changing what the app does.

In the button bar loop, `item` is set to `index` and used only in the check that colours the sixth button with -4645860. The actions for the six buttons come from an array indexed by `index`. Those lambdas do not refer to the counter, so nothing needs an effectively-final copy. The copy looks as if it were there for a capture that never happens, and that misleads a reader. Comparing `index == 5` directly behaves the same and removes the false hint. I have to be careful not to touch the menu dialog loop, where `item` is captured in the `menuAction(item)` click listener. That copy is needed and stays.

In the clear-records confirmation, the `NotificationManager` is called `maker`, which is unclear. I am renaming it to `notifications` so the null check and the cancellation of notification ids 2 and 3 read plainly. The logic stays the same: it still cancels only if the service is non-null, then resets `home`, calls `login()`, and shows the toast.

In the menu dialog, the `row` LayoutParams of -1 by -2 is created and then used once in `body.addView`. Building it inline at the call matches how the scroller and card are added just below, so I am inlining it instead of naming the other params to match.

All three changes are local, and no other code needs updating. There is no behaviour to pin down with a new test. A manual check is enough: the last bottom button keeps its red tint, clearing records still dismisses both notifications, and the menu options still fill the width.